Two bugs show up in the goods list. When no real start time was passed in, a huge, meaningless "Promo loading time" can be reported. And on pages after the first, banners land too early, because banners already inserted are counted as goods. Analytics should only get real timings, and banners should appear at the goods position their order names.

The promo timing guard accepts a startTime of 0. A zero start time probably means no start time was supplied. Then System.currentTimeMillis() minus startTime is simply the current epoch time, which is positive, so it passes the promoLoadTime > 0 check and gets sent to AnalyticsTracker. Requiring startTime to be greater than zero removes that case without touching the once-per-fragment and failure-path behaviour handled by promoLoadTime and timingPending. A test should show that no timing event is sent when startTime is 0, and that exactly one is sent for a positive start time.

For banner placement, goodsSize is taken from goodsItems after the new data is added. That list already holds banners inserted on earlier loads. The comment says order counts goods only: orders 3 and 10 land at indexes 3 and 11. So a banner whose order is beyond the real goods count can be inserted before enough goods have loaded. Subtracting insertedBannerCount gives the true goods count. I still need to confirm that insertedBannerCount goes up on every insertion and is reset whenever goodsItems is cleared. A test should load two pages and check the indexes of banners with orders 3 and 10.